Data classes in the reader package combine integer fields into their hash codes through a helper in app.util, while the shared hashing helper they are meant to use lives in the compose animation package. ReaderInteractiveTurn.hashCode should move to that shared helper, the same way its sibling reader classes are moving, so hashing has one source.

ReaderInteractiveTurn.hashCode builds a chain. It starts with the id times 31, then folds in overlay and currentSnapshot by plain multiply-and-add, and forward through ComposeNodeInserter. It adds mode through HashHelper.combine with a multiplier of 31, then passes the result on to the float combiners for startX, startY and touchX. Sibling classes like ReaderVisualState, TextReadResult and TextReaderNavigationPageInfo are switching their integer combine calls to PrimeHash.combine with the same argument order. I want this class to follow, so the reader package ends up on a single helper.

The change here is small. I replace the import and the one call site, keep the argument order of value, accumulator, multiplier, and leave the ComposeNodeInserter calls as they are. HashHelper stays in use in some other files, such as the anchor term in TextReaderChapter, so I am not deleting it yet. I still need to check that PrimeHash.combine computes exactly what HashHelper.combine does. A test should confirm that equal turns give equal hash codes and that the values match the old ones.